Pressing back on the remote screens misbehaves whenever an interstitial ad has already loaded. The ad is reloaded with a listener and shown straight away, and the screen only closes when that ad is dismissed. If the reload fails, nothing closes the screen, and the user is left stuck until they press back again. These activities also keep themselves alive after they close, because a static field holds the activity context, and their banner and interstitial ads are never released. Back should always leave the screen, and closed screens and their ads should be freed.

Today onBackPressed checks interstitialAd.isAdLoaded(). If it is loaded, it builds an InterstitialAdListener, calls loadAd with that listener, and then calls show() right after. The only way the activity closes is finish() in onInterstitialDismissed. The listener's onError and onAdLoaded are empty. So if the reload errors, nothing finishes the activity. Calling show() before the second load has completed is also fragile: the ad may not be in a shown state that will ever produce a dismiss.

I'll make the listener drive the whole flow. onAdLoaded calls interstitialAd.show(), onError calls finish(), and the show() after loadAd goes away. I considered keeping the early show() and only adding finish() to onError, but showing something that is mid-reload is the part I don't trust. Deferring to onAdLoaded matches the listener-based API. One edge case remains: if the load neither errors nor completes, the screen still stays open. That is probably acceptable, and it is no worse than today. The comments that say dismissal is the only exit need rewording.

For the context field, sharedContext is static and is assigned in onCreate before setupTopBar, which uses it for sizing. Being static, it pins the activity after it is gone. Nothing here appears to need it across instances, so an instance field is enough. I should still check that no static method reads it.

I'll also add onDestroy to destroy bannerAd and interstitialAd before super.onDestroy(). These calls assume both fields are non-null by then, and I need to confirm onCreate always assigns them. If that isn't guaranteed, a null check is needed. The projectors, BluRay and other remote activities share the same pattern, so they get the same treatment. BluRay names its banner bannerAdView. A test should cover three things: a back press with a loaded ad whose reload errors finishes the activity; a successful reload shows the ad and finishes on dismiss; and a destroyed activity is not retained through the context field.